On the gas screen, the alarm counters such as the fire count open the smoke alarm list instead of the gas alarm list. On the hand-alarm screen, the low-power counter has the same fault. Users who tap a counter land in the wrong module's alarms. Each counter should open its own module's alarm list, and the tests should expect that.

In GasMainView, the shared case for the counters (t_faultcount, t_lowpowercount and the case above them) builds an Intent to SmokeAlarmListActivity. HandMainView does the same for t_lowpowercount. The tests, GasDeviceTest and HandTest, expect that wrong target, so the bug is locked in. The fix points those intents at GasAlarmListActivity and HandAlarmListActivity. These are the lists that gasHist already opens, so they are the obvious targets and no new screen is needed. The smoke imports in those views and tests then go unused, so I drop them. The tests should now expect the module's own alarm list after t_firecount on gas and t_faultcount on hand.

I still want a check that SmokeAlarmListActivity can be reached from the place it belongs, so the main-fragment tap table gains v_fire_total. While I'm in GasDeviceTest's search flow, I also add a search with the keyword "&limit=x". The server can't read it, so the call fails. Waiting for the calls to settle, and then running the real "锅炉" search, checks that a failed search doesn't block the next one from showing "搜索成功" and its row.